Three gaps in the main window need closing. There is no way to place the PERCIST liver reference region and see its statistics with the PERCIST thresholds. When a CT is loaded for fusion, the PET colour table is not switched to one suited for PET/CT overlay. A properties file that leaves out some database settings blanks those settings instead of keeping the built-in defaults, such as the MySQL driver or 127.0.0.1. The PERCIST workflow should be reachable from the window, fusion should look right straight away, and partial configuration files should stay usable.

`setProperties` fills `dbParameters` with the single-argument `properties.getProperty(key)`. That call returns null for any key the file lacks. The constructor path first builds `dbParameters` from `appProperties.getProperty(key, default)`, with defaults like "com.mysql.jdbc.Driver" and "127.0.0.1". Then `loadProperties` calls `setProperties` and overwrites every field, so a missing key becomes null. The comment there even says every field is replaced. The smallest fix is to pass each field's current getter value as the default, for example `getProperty("SQL_DICOM_HOST", dbParameters.getHost())`. That way only keys the file holds change anything. I'll reword the comment to say that. One edge case: when `dbParameters` is null and gets created with the no-argument constructor, the fallback is whatever that constructor leaves in place, probably null. That matches today's behaviour, so nothing is lost.

For fusion, the handler that finishes loading the secondary image already makes `alphaBlender` and `secondaryLUT` visible and resets the secondary LUT. The primary LUT is left alone, though, so the PET keeps whatever table it had, which may not suit overlaying on CT. Calling `primaryLUT.setLUT4PETCT()` right after the secondary reset, before `resetProgressStatus()`, ties the change to the moment fusion actually becomes active. I still need to check which table `setLUT4PETCT` chooses and that it repaints the canvas itself. If it doesn't, I'll need an explicit redraw.

For PERCIST, the new FXML handler asks `myImageCanvas.autoReferenceROI()` to place the liver reference ROI. Only when that returns true does it open the statistics dialog with `getPERCISTStatistics()`. I could check SUV-LBM units in the handler and show the error there. But the canvas already knows the image's units and reports its own error, so the handler only needs the boolean. That avoids two different messages for one failure. This work also needs a menu item in the FXML whose onAction names the handler, plus the canvas methods and the dialog class. The handler name has to match exactly, because the tests look handlers up by reflection with `getDeclaredMethod(name, ActionEvent.class)`.

In the structure set reader, ROI names are currently found by using the ROI number as a 1-based position in StructureSetROISequence. That is wrong whenever ROI numbers are not consecutive from 1. I'll match on the (3006,0022) ROI Number tag instead, and leave the name empty when no item carries the referenced number.

Tests should cover several things. Loading a properties file that lacks, say, the host key should keep "127.0.0.1" while still applying the keys the file does hold. After a CT is fused, the primary LUT should be in its PET/CT state. Running the PERCIST command on an image in SUV-LBM units should place an ROI and open the dialog, and running it on an image in other units should open no dialog. An RTSS whose ROI numbers skip values should still resolve each contour's name correctly.